The generated-style component class that wires our dependency graph uses field and parameter names that no longer match what they hold. The HomeActivity injector is called after a main activity. The BookmarkStore provider is called "component". The FindActionListener injector is called "request". The HostFilter injector and provider are called "manager". The LinkMenuDialog injector is called "downloader". The AppSettings provider is called "storage". Anyone reading the initialization order or its comments has to translate every name in their head. Rename these to describe what they hold, without changing any wiring or behaviour, and match the interface's parameter names to them.

Right now the component's initialize method assigns a long chain of providers and members injectors. Several of the names are misleading. componentProvider is a scoped BookmarkStore provider. storageProvider is a scoped AppSettings provider, built from ScrollWebViewFactory; that factory name is also odd, but I'm leaving it alone here. managerInjector and managerProvider belong to HostFilter. downloaderInjector belongs to LinkMenuDialog. requestInjector belongs to FindActionListener. mainActivityInjector injects HomeActivity. The explanatory comments inherit these names, so a comment like "managerInjector must be assigned before this line" tells a reader nothing about HostFilter unless they go and check the declaration.

The problem is only naming, so the fix is a rename: bookmarkStoreProvider, settingsProvider, hostFilterInjector, hostFilterProvider, linkMenuDialogInjector, findActionListenerInjector and homeActivityInjector. I considered also restructuring initialize, for example grouping assignments by type. I'm not doing that. The comments stress that the order matters: each create call captures the field's current value, so moving a line above the assignment it depends on would pass null. A pure rename keeps every statement in its exact position and keeps every argument in the same slot. That makes the change reviewable as behaviour-neutral. Renaming the factory classes themselves would reach into other files and is a separate concern.

The edge cases are all about consistency. Every use of each field must change together: the declaration, the assignment, every argument list in initialize, and the inject method body. One missed site either fails to compile or, worse, compiles against a different field with a similar name. For example, storageProvider feeds five settings-related injectors as well as TabManager, BrowserController, SettingsConsumer and DownloadService. bookmarkStoreProvider feeds HomeActivity, LinkMenuDialog, FindActionListener and TabManager, as the field's doc comment says. I also need to update the comments that name these fields: the ScopedProvider note, the "built from" note above linkMenuDialogProvider, and the HostFilter ordering notes. If I don't, the comments will point at names that no longer exist.

Parameter names in the inject overrides should change too: inject(HomeActivity homeActivity) and inject(HostFilter hostFilter). The AppComponent interface declares the same methods with mainActivity and delegateManager, so I'll rename those parameters there as well to keep the pair aligned. Parameter names don't affect overriding in Java, so this is cosmetic but worth doing. Other callers invoke these through the interface by type and never by field name, and every field I'm renaming is private. The scope of the rename should therefore stay inside these two files, though a project-wide search for the old identifiers is still a cheap check.

I'll keep the unchanged names such as busProvider, contextProvider, linkMenuDialogProvider and activityHookProvider as they are. They already describe their contents. The argument order passed to each MembersInjector and Factory create call stays identical, which matters because those factories are positional.

For verification, compilation is the main guard against missed references. Beyond that, a test should confirm that injection still works end to end. A HomeActivity, a LinkMenuDialog, a FindActionListener and a HostFilter injected through the component should all receive non-null members. The same AppSettings and BookmarkStore instances should appear across consumers, since those providers are scoped. A HostFilter obtained from hostFilterProvider should have the same fields filled as one passed to inject(HostFilter). That would catch an accidental argument swap during the rename.